The sensor rules can be reset while a sensor or orientation callback is still pausing and resuming packages. The two can interleave and leave the tracked paused packages out of step with what was actually done. Reset and filter application should never overlap, so the state stays consistent.

SensorRules keeps mutable state that `reset()` clears and `applyFilter` relies on. This includes `lastLight` and the `proximityPackages` set. `applyFilter` builds a list of pauses from the matched targets and the currently running processes, then resumes the previously paused packages. The class implements `OrientationListener.Callback`, so filtering probably runs on a sensor or callback thread while `reset()` is called from elsewhere, such as on a restart. If `reset()` clears `proximityPackages` in the middle of an `applyFilter` run, the set may be modified while it is being read or written, or its contents may not match the pauses actually issued.

The smallest fix is to make both methods synchronized on the instance, so a reset and a filter pass always run one after the other. I'm not using a concurrent collection, because it would only protect individual operations, not the whole read-modify-write sequence in `applyFilter`. I still need to check whether other methods that touch this state, such as the light or proximity handlers, also need the same lock. Holding the lock while `RunningProcesses.collectProcesses()` runs is acceptable but may delay a reset slightly. A test should call `reset()` concurrently with `applyFilter` and check that no exception is thrown and that the tracked state is consistent afterwards.